Continuous-state actions only work properly the first time their event fires. Running the states eats up the parsed state list, so later firings of the same event skip states or do nothing. Axis rotations are also applied on top of the object's current rotation instead of going to the rotation the state describes. Absolute rotations fail outright for models with no child part called "model". Every firing should run the full sequence of states, and every state should put the object where the scene file says. Models of any structure should work.

Today, when a state has a duration, the code in `ActionContinuousState` starts a sleeper thread. That thread calls `stateObjectList.remove(0)` and, if states remain, puts `currentActionObject` back at the front of `remainingActionList`. Then it queues `ActionEventBased.act` on the app queue. Two problems follow. First, `stateObjectList` is the parsed list that belongs to the event's action, so each run shrinks it for good. The next time the event fires, the earlier states are gone, and after a full run the list is empty. Second, `remainingActionList` is changed from the sleeper thread while the scene thread may be reading it.

My plan is to leave the parsed action alone. Before the thread starts, I build a fresh `ActionObject` with the same type, value, color and locked axis, plus `currentObjectObject`. It holds only the states after `counter`. Using `counter + 1` rather than dropping index 0 matches the state that actually ran, which is probably the loop index into `stateObjectList`; I should confirm that. The copy is pushed onto `remainingActionList` inside the app-queue runnable, right before `ActionEventBased.act`, so the queue is only touched on the scene's thread. This is better than cloning the list when the event fires, because the copy is only as long as what is left and is made at one point. The copy does not carry every field of the original, such as number or boolean lists. I should check that states never read those through the action object.

For the end condition, I rely on `getStateList()` returning null when no state was added. I need to confirm that `ActionObject` creates the list lazily. If it does, the last state leaves the copy empty, and nothing is added to the queue. If `remainingActionList` is also empty, the thread ends without scheduling anything, which matches today's behavior.

For rotation, the "axisRotate" case currently multiplies `actionObjectModelNode.getRotation()` by `rotation` in three places: the new model rotation, the changed rotation setting, and the immediate `setRotation`. That makes the result depend on wherever the object already is, so a repeated event drifts. I will use `rotation` directly in all three, so the outcome is the state's rotation. All three paths have to change together, or the animated and instant results will disagree. In the absolute branch, `getModel().getChild("model")` returns null for models with no such child, and the next line throws. I will use `getModel()` itself as the spatial whose world rotation is compared with the target.

A test should fire an event with several timed states twice. It should check that both runs go through every state and that the parsed state list keeps its size. It should check that an axisRotate state ends at exactly the state's rotation no matter where the object starts, and that running the same state again gives the same rotation. It should also check that an absolute rotation on a model without a "model" child completes without an exception, and that a single-state action with an empty queue schedules nothing further.